The generated view binding classes, such as the working popup, video chat, video like, upload video and bonus dialog bindings, implement a project-local binding interface and use a project-local lookup helper, both with unclear names. As a result, they do not fit the standard AndroidX view binding contract. Code that expects a standard binding cannot accept them, and readers cannot tell what the types are. These classes should implement the standard view binding interface and use the standard lookup helper. Binding behaviour must stay the same: which views are required, the lookup order, and how a missing view is reported.

Today each binding class, including `WorkingPopupBinding`, declares `implements b_2` and resolves every child view through `c_2.a(rootView, R.id.…)`. It casts the result to the field's type and breaks out of the `missingId` block on null. The lookups run in field order and `id` is set before each one, so only the first missing view is reported. `clMainLayout` is not looked up at all; it is `rootView` cast to `RootLayout`. `vDefBg` is taken as a plain `View` with no cast. Nothing in the binding depends on what `b_2` and `c_2` are beyond that interface and that one static lookup.

The need is interoperability and clarity. Anything written against `androidx.viewbinding.ViewBinding` cannot accept a `b_2`, and the names `b_2` and `c_2` say nothing about their purpose. I want these classes to implement `ViewBinding` and to do their lookups through `ViewBindings`. That puts them in line with the contract the rest of the AndroidX tooling expects.

I am choosing a straight swap of type names rather than reworking the lookups. One option is to replace the helper with `rootView.findViewById`. That would change which views can match, since it may search differently from the helper, and it touches every lookup for no benefit. Another option is to rename `b_2`/`c_2` in place under clearer names. That still leaves the classes outside the standard contract. The swap keeps each call site's shape: same arguments, same casts, same null checks, same `break missingId`. The call stays `ViewBindings.a`, so I still need to confirm that the `ViewBindings` the project resolves exposes a static `a(View, int)` returning a `View` with the same semantics as `c_2.a`. I also need to check that whatever `b_2` required of implementors matches what `ViewBinding` requires, in particular the `getRoot()` signature.

The edge cases stay exactly as they are. A view of the wrong type still throws `ClassCastException` at the cast instead of reaching the missing-id report. The uncast `vDefBg` still accepts any `View`. `clMainLayout` and `getRoot()` still return the same object, because that comes from casting `rootView`, not from a lookup. Field order is untouched, so the first missing view is still the one named.

This cannot be done in one class alone. The video chat, video like, upload video and bonus dialog bindings carry the same pattern and switch in step, and probably so do other binding classes that import `b_2`/`c_2`. Any caller that stores or passes these bindings typed as `b_2` needs its declared type updated, or it will stop compiling. Whether `b_2` and `c_2` can be removed afterwards depends on whether anything else still references them, which needs a search across the project.

A test should pin down several things. Each binding's `bind` on a correctly inflated layout yields non-null fields. The instance is a `ViewBinding`. `getRoot()` is the same object as `clMainLayout` where that applies. Removing a required child makes `bind` fail with a message naming that child's id, and when several are missing, the id named is the first in field order. A build-level check that no source still imports `app.viewbinding.b_2` or `c_2` would catch any binding class missed in the sweep.